The distance line on an order contact is built from the raw `vehicleType` value. It should show the readable truck description instead, so users see a meaningful vehicle name next to the distance and load weight. The format stays the same: distance in meters, then the truck description, then the load weight in tons. The weight should still appear only when a truck description is present.

Today `getDistanceText` returns "" when the distance is empty. Otherwise it builds "distance米", and appends `vehicleType` when that is non-empty. It also appends ",载重" with the weight and "吨" when `loadWeight` is non-empty too. The weight is `loadWeight` converted by `AppUtil.strToDouble` and divided by 1000 with no rounding, so "2500" gives "2.5" and "3000" gives "3.0". The problem is the field, not the format: `vehicleType` is probably a code or short type value and not something to show a user. The display text should come from `truckDesc`. I keep the three branches as they are and only swap the field in both conditions and both concatenations. That keeps the rule that the weight appears only with a vehicle description. The doc comment and the inline comment need the same rename.

`truckDesc` has to exist on `OrderContact` and be filled in. Parsing and whatever other code feeds this class probably need a look, and any other callers that read `vehicleType` for display may need the same switch. Tests should pin down these cases. With distance, `truckDesc` and weight set, the result is "12米,<desc>,载重2.5吨". Without a weight it is "12米,<desc>". With distance and weight but an empty `truckDesc` it is distance only. With an empty distance it is "" even when the other fields are set. A case with `vehicleType` set but `truckDesc` empty shows that the old field is no longer read.